Toast messages are shown through several different helpers (`com.cyralin.uicore.utils.ToastHelper`, `ToastUtils` in the same package, and a local `ToastHelper`). Callers should go through one app-level toast entry point, so messages behave consistently and the uicore toast dependency can be dropped. This includes the emoji-blocking EditText's "暂不支持表情输入~" notice.

Today `NoEmojiEditText` has an `InputFilter`. When the first character of the inserted text is an emoji, the filter calls `com.cyralin.uicore.utils.ToastHelper.showToast(getContext(), "暂不支持表情输入~")` and returns "", which drops the whole insertion. Other classes in the app call the uicore helpers too, or a separate `com.lannonex.activity.utils.ToastHelper`. I want every caller on `com.lannonex.activity.utils.ToastUtils`. It forwards to the older `com.lannonex.util.ToastHelper` with the application context and skips null or empty text. Its overloads (`show`, `showShort`, `showToast`) match the names callers already use, so each call site only needs its import or qualified name swapped.

In this file that means changing the one import and the one call, with the same arguments and the same message. The filter logic and the "" return do not change. Because the toast now goes through the application context, the EditText's own context no longer sets the toast's context. Any remaining references to the uicore toast classes still need a search across the project. A test should check that typing an emoji still drops the insertion and shows the notice, and that ordinary text still passes through the filter.